The test class for MainActivity fetches the vibrator service and wraps it in a Robolectric shadow in more than one place: inside the vibrating() helper and again inline in a test that checks the vibration pattern. I want that lookup in one place so the tests read more cleanly and are easier to change, with no change in what they verify.

Right now vibrating() casts activity.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator, calls shadowOf on it and asks isVibrating(). Further down, a test repeats the same cast and shadowOf call in a local variable so it can call getPattern() and compare the result against {0, 300, 1200}. That is two copies of the same lookup. I'll add a small private helper that returns the ShadowVibrator, which means importing org.robolectric.shadows.ShadowVibrator. Then vibrating() delegates to it, and the pattern assertion calls vibrator().getPattern() directly, so the local variable goes away. I considered caching the shadow in a field set up before each test, but the activity may be rebuilt between tests, and looking it up on each call is cheap and can't go stale.

This is a test-only refactor. The assertions and their expected values stay the same. Behaviour should be unchanged as long as shadowOf returns the same shadow for the same service instance, which is probably true for Robolectric system services. To confirm, I'll re-run the existing suite and check that the touch/idle vibration test still passes as before.